SignalsMapper only accepts mutable lists of signals and available markets. Callers that hold read-only lists, such as the streamer update path in MySignalsFragment that now receives a non-null List<SignalDTO>, can't pass them without copying. The mapper should accept any read-only list.

Today `generateAdapterItems` takes a `MutableList<SignalDTO>` and `getAvailableMarketsInfo` takes a `MutableList<AvailableMarketsDTO>`. Neither changes its input. One only loops over signals, and the other calls `forEach` on the markets. The mutable type is therefore just a needless restriction. The streamer LiveData in the repository is becoming `List<SignalDTO>` rather than `List<SignalDTO?>`, so `onStreamerUpdate` will hold a plain read-only list and can't call the mapper as it stands. Adding a `toMutableList()` at each call site would work, but it copies data for nothing and leaves the signature misleading. Widening both parameters to `List` is the honest fix. Any existing mutable callers still compile, because `MutableList` is a subtype. The return types stay `MutableSet` and `MutableList`.

`signal.availableMarkets` is passed straight into `getAvailableMarketsInfo`. Widening that parameter lets the property stay whatever list type it is, though I should check its declared type. A test should map a read-only list of signals and confirm the items come out as before, with the given `groupId` applied to each.